The NETHERITE armor material builds its repair ingredient by wrapping a single item in a one-element array of the item-convertible type before handing it to the ingredient factory. This is clutter, and it needs an extra import for no reason. The declaration should read simply, with repair behaviour left exactly as it is.

Right now the repair supplier for NETHERITE calls class_1856.method_8091 with an explicit new class_1935[]{...} that holds the one item fetched through ItemInit.itemList.get(ItemInit.names[9]). The method probably takes a varargs parameter of class_1935, so Java can build that array itself. Writing it out by hand adds noise, and class_1935 is imported only to support it. Passing the item directly makes the compiler produce the same single-element array, so the resulting ingredient does not change.

I'll pass the item straight in and drop the class_1935 import, since nothing else here uses it. One thing to confirm is that method_8091 really is varargs over class_1935. If it were not, the call would not compile, and the build will catch that. The lazy Supplier wrapper stays as it is, so the item is still looked up only when the repair ingredient is asked for. A test only needs to show that netherite armor is still repaired by the same item.